The splash screen and the verify-code view models call RxJava through single-letter names such as `e.b(...)`, `.a(...)` and `io.reactivex.a.b.a.a()`. They also use several base-class and tracker methods that no longer match what the project exposes: the extras getter, the stat event's send call, and the title-bar override. As a result the code does not read clearly and is out of step with the rest of the code base. The wanted outcome is that these screens use the real RxJava API names and the current base-class and tracker hooks, while keeping the same timing and threading.

Right now scheduleJump builds a one-second delay through `e.b(1000L, TimeUnit.MILLISECONDS)`, then chains `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.d(...)`. The view models read the same way: overloaded `.a`/`.b` calls whose meaning can only be told apart by argument type. Read against their arguments, these are a timer, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Elsewhere `.a(bindUntilDestroy())` is a compose, `.a(new Action…)` is doOnDispose, and `.b(new Consumer<Throwable>…)` is doOnError. The names themselves are unclear. I am mapping each call by signature, not guessing.

In SplashActivity I switch the import to `io.reactivex.Observable` and write `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the 1000 ms delay and the `onJumpTimeout` callback as they are. I also move the screen to the base-class hooks the project now expects. `getExtras()` becomes `getArgumentsSafe()`, the overridden `isTitleBarVisible` becomes `needsStatusBarPadding` (still returning false), and the tracker's `send()` becomes `send2()`. I still need to check that WeltezoBaseActivity and StatTracker really declare these, and that `send2` does the same reporting. The needLogin check needs to keep its rule: a stored session jumps unless `key_need_login` forces the login UI.

The abstract signatures in VerifyCodeViewModel and UpdateUserTextViewModel change type, so their subclasses, such as CheckRegisterVerifyCodeViewModel, have to be updated at the same time. Every other override probably needs a look too. A test should pin down two things: the splash jump fires after about one second on the main thread, and `needLogin=true` suppresses it even when a session exists.